The message screen's binding base class has a vague numbered name, WebPageBinding2, which says nothing about which layout it serves. We want a name that ties it to the message content layout, so that casts in the activity and its test read clearly and stay correct.

MessageActivityTest opens MessageActivity through AppHost and casts the returned binding to WebPageBinding2. The activity makes the same cast in getToolbarBinding and in showMessage, and MessageContentBinding extends that class. The name is an unclear numbered one, and a sibling class, WebPageSecondaryBinding, refers to it in its doc comment. I am renaming the abstract base so that it describes the message content layout. It keeps the same two stored references (webView and the shared header) and getToolbarView. I am not merging it with WebPageSecondaryBinding, because the concrete MessageContentBinding depends on this base type.

Everything that names the class has to move together: the subclass's extends clause, both casts in MessageActivity and its comment about ClassCastException, the sibling's doc comment, and this test's import, return type and cast. If any one of the code references is missed, the build fails. Other references across the project probably need a search. The test itself only needs to keep opening the screen and getting a binding of the renamed type.